The action intro screen is out of step with the reworked plan-progress helpers. When a workout ends with no actions left, the screen still refers to the old helper names and the old full-ad package. It records the finished day's progress against a level id rather than the level position that the day-progress map is keyed by. The finished day should show as complete under the level the user is actually on, and the "last day worked on" should be stored under the same key the rest of the app reads.

When `originalActions` is empty, the activity calls `finishCategory()`. It then writes the current day under `AppUtil.getWorkoutKey(this)` and opens the index. `finishCategory()` notifies the workout listener, calls `AppUtil.finishLevel`, resets and refreshes, stores the category and level positions, and finally saves 100 percent for the day with `AppUtil.getLevelId(this)`. The progress map in the reworked `AppUtil` is keyed "level-day" by level position, as `getLevelPos` and the tests show. Passing an id there would file the day under the wrong level. The helpers are now named `getProgressKey(Context)` and `markWorkoutFinished`, and `FullAdManager` lives under `fullads`.

I want to do a straight rename, not keep shims with the old names. `DoActionFragment` is already moving to the same calls (`getDayPos`, `getLevelPos`, `getProgressKey`, `markWorkoutFinished`), and both screens should write through one path. I switch the day-progress call to `getLevelPos`. I also update the comment so it names `markWorkoutFinished`. The ordering it describes stays as it is: the listener runs first, and positions are read after the refresh. `markWorkoutFinished` already seems to mark the day 100 and make it current, according to the tests. The explicit `saveDayProgress` afterwards is then redundant but harmless, because the map keeps the highest value. I keep the `Prefs.saveInt` call unchanged apart from its key. Whether it and `Prefs.putInt` write the same store still needs a look.

A test should check that finishing from this screen with level position 2 and day 5 gives "2-5" at 100. It should also check that no entry appears under a level id. `getCurrentDay` should return 5 afterwards. Any other callers of the removed names still need updating.